The item click handlers across the home sections and game list screens use misleading local names. A single item is called `list`, parameters are called `baseQuickAdapter` and `i`, and a method named for "Uid" takes a unid. The names should say what each value holds, so the click code reads correctly and is easy to maintain.

In HomeHotHelp's click handler, the value cast from `adapter.getItem(i)` is a single `HomeDataBean.RemaiList` row, yet it is named `list`. That reads as though a whole collection is being copied into the `GameListForGenerBean`, which then goes to `GameAccountActivity.toActivity`. Renaming the local to `item` fixes this. The game id and name copy and the comment about other fields keeping their defaults stay as they are. The sibling helpers (recommend, fuli, boutique) have the same `list` naming, so I want them consistent.

Behaviour must not change, so this is purely a rename. The riskier part is the related rename of `toActivityForUid` to `toActivityForUnid`. Every caller passes `getUnid()`, so the new name matches the argument. All call sites have to move together, and some of them are in files I have not opened yet, so a full search is needed. The compiler will catch any I miss. There is no new logic to test. A build and a quick tap on each list confirming the same screen opens is enough.